On both comment screens, loading more comments and tapping them only "works" in tests that fake it: they call performItemClick, send touches straight to the refresh view, and nudge the scroll by hand. On the single-list comment screen the list grows to the height of all its rows instead of scrolling, so its last rows can leave the screen. A real finger should be able to scroll to the end and see the last row. One drag up there should bring exactly the next page, in order. Taps on rows and buttons should act as they do for users.

The comment tests drive the screens in ways no finger can. loadMore sends a down, move and up straight to the XRefreshView from y 300 to 20, twice, with an idle in between, then waits two seconds. Rows are opened with elv.performItemClick, and buttons with performClick. The "back to the list" check calls scroll.scrollTo(0, 300), clicks liuyan_liuyanlist and then calls computeScroll itself. All of these skip hit testing, touch slop and the way the parent views intercept touches. That is why these tests can pass while a user on the device cannot scroll or load.

The clearest real fault is in InSrollViewExpandableListView. Its onMeasure always swaps the height spec for an AT_MOST of Integer.MAX_VALUE >> 2. That is right inside a ScrollView, which measures its child UNSPECIFIED. But on the plain CommentActivity the list has a bounded height, and it still sizes itself to every row. So it never scrolls, and the rows past the screen are laid out where no one can reach them. I'll only widen the spec when the incoming mode is UNSPECIFIED, and otherwise pass the given spec through. That keeps the in-ScrollView behaviour for CommentActivityTwo and lets the bounded list measure and scroll as a normal list. I could instead remove the override and give the board screen a different view, but the class comment already describes the in-ScrollView case, and one check on the mode covers both uses.

The tests need real gestures. The shared test base is gaining frames, which steps the main looper 16 ms at a time and calls computeScroll down the tree because Robolectric draws nothing. It also gains drag on the root view, centred on the middle of the view's visible rect, plus tap, dragUp and scrollToEnd. My local loadMore then becomes one dragUp on the scrolling view followed by two seconds of frames. It is one drag, not two, because a user at the end drags once.

The tests should pin down these points. On CommentActivityTwo, scrolling the ScrollView to its end must not load by itself, so the count is still 10. One drag up then brings 20, and group 10 reads "用户10", which proves the page is appended in order and not duplicated. A tap on liuyan_liuyanlist must bring getScrollY back to 0 through the smooth scroll, now run by frames and not a hand-called computeScroll. After that the row taps still lead to LoginActivity with "用户0", then to PublishActivity with the reply hint once logged in. On CommentActivity, after scrollToEnd, getLastVisiblePosition must equal getCount() - 1 and the last child must have a global visible rect. That is the check that fails while the list grows to its full height.

There is one edge case on CommentActivity. The user backs up 200 px and then drags up to the end and past it. That one drag must still bring page two with "用户8" at group 8, so loading cannot depend on already being at the end when the finger goes down. Whether the refresh view's pull-up handling is set up for that probably still needs a look in the activities.

The same gestures are worth using in ListPagerTest, in place of scrollListBy and performItemClick. That covers the news, notice and product pages too, including a swipe back between pager tabs.